The marker update step for the replay map is written against the wrong types. It reads the markers map and the map handle as raw fields of a view-binding holder, casts the handle to an internal handle type, and builds marker options by writing to single-letter fields. It also declares an unclear suspend-function interface and calls a helper that the theme utility class does not have. As a result, replay markers cannot be added, moved or hidden reliably. The step should work against the replay's real map state and the standard Google Maps marker API. Markers should keep their current look, anchoring and stacking.

Today `MarkerUpdateLambda` holds a `ViewBindingProperty` as `markerHolder`. `invokeSuspend` reads `markers` and `mapHandle` straight off it as fields. It looks up the existing `Marker` by `MarkerKey(markerId)`. When no marker exists and the step is visible, it builds an options object of an unclearly named Maps type, `l_2`, by setting fields `a`, `d`, `e`, `f`, `h` and `n` one at a time. It then inflates layout 2131558777 and tints the label. Result failures are checked through `CoroutineUtils.throwIfFailure`, and the class implements `SuspendFunction22`.

The problem is that none of this matches what the replay code hands in or what the map exposes. The holder the caller owns keeps the markers and the map behind accessors, not public fields. The handle it keeps is a `GoogleMap`. Writing raw option fields by letter ties the step to an unclear internal layout. A wrong letter would silently swap position, anchor or icon. The tint call, `g_2.p(context, 2130968682)`, refers to a helper that the theme utility class does not define.

So I am retyping the holder to `MapState` and going through `getMarkers()` and `getMapHandle()`, with the handle cast to `GoogleMap`. The options become a `MarkerOptions` built fluently. The chain is `anchor(0.5f, 0.5f)`, `position(latLng)` and `zIndex(zIndex)`, and later `icon(...)` and `visible(true)`. That keeps the same values the field writes meant, but by name. The result check becomes `kotlin.ResultKt.throwOnFailure`. The class implements `Function2<Object, Object, Object>`, which is the shape a two-argument suspend lambda needs. I considered keeping the holder type and only fixing the options. But the accessors are what the caller provides, so the cast would still be wrong.

The edge cases stay as they are. If `getMapHandle()` returns null, nothing is added and the markers map is left untouched. If `addMarker` returns null, nothing is recorded, so the next visible update tries again. The two locals `linkedHashMap` and `map` are both the same markers map. The cast to `LinkedHashMap` assumes `getMarkers()` really returns one. I should confirm that against `MapState`, or a `ClassCastException` appears on the first update. The existing-marker path still calls `setVisible(this.visible)` and returns.

Two other pieces have to change alongside this. The theme utility class `g_2` needs `p(Context, int)`, returning the colour state list from `MaterialColors.getColorStateListOrNull`, so the label's background tint resolves. I am also adding `m(int, Context, String)`, which fails naming the component when the attribute is missing. In `ReplayViewModel`, the marker time should come from `replayData.selectedTime` rather than `replayData.time`, so markers follow the user's chosen moment. That probably belongs to the same fix, but the scheduling of pending draws around it still needs a look.

A test should pin down four things. The first is that a visible update with a non-null map adds exactly one marker with anchor 0.5/0.5, the given position and the z-index, and stores it under its `MarkerKey`. The second is that a second update for the same id moves or toggles visibility rather than adding again. The third is that a null map handle leaves the markers map unchanged. The fourth is that a null from `addMarker` records nothing and a later update retries.